The menu screens have no Robolectric tests yet. A test would need to check that the buttons slide in and end up centred, that Play leads to car select, that the high-score screen shows the stored table and returns to the menu, and that the how-to overlay opens and closes. The test driver cannot do most of this today. It can run the game and tap sprites, but a test has no easy way to find the sprite for a given button image, whether it sits in a modal overlay, the scene or the HUD. It also cannot read the text shown on a scene or count log entries for a tag.

GameDriver already plays the game the way a player does. It launches through an ActivityController, steps the clock, taps the render view and presses Back, which calls onBackPressed and idles the main looper. There is also a helper that returns the last child under a parent, searched depth first, whose sprite shows a given TextureRegion. Menu tests need more than that. They ask for a button by its region and should not have to know where it lives. It could be in the menu's child scene (the how-to overlay), in the scene itself, or in the camera HUD.

I'll add a static onScreen(region) helper. It searches Main.engine.getScene().getChildScene() first, when there is one, then the scene, then Main.camera.getHUD(). The overlay comes first because it is modal: when it is open, what the player sees and touches is in the child scene. The helper asserts that the sprite is non-null, so a missing button fails right there and not as a null pointer later in the tap. For the high-score screen I'll add texts(parent). It walks the children depth first and collects getText() from each Text, recursing under every child, Text or not. That way the rows come out in order, with rank, name and value for each. I'll also add logCount(tag), which wraps ShadowLog.getLogsForTag, so tests can count log lines for a tag.

These are static helpers and don't touch the driver's state. The tests should pin the resting x positions of the buttons (centred, with the later ones offset further left) and the moment Play switches the scene, which waits about 0.8 s. They should also pin the exact text list for a stored two-entry table, and the overlay's child scene appearing and then clearing.